The order-goods cost and sales-volume getters are becoming plain primitive doubles, so the list and detail adapters that call doubleValue() on them no longer build. The screens must still compile and show the same per-unit purchase and sale prices.

This adapter builds the "进价" and "售价" labels by calling doubleValue() on getGood_cost() and getSales_volume() and dividing by getNumber(), as the comment explains with the 30 over 4 giving 7.5 example. The model accessors are probably moving from a boxed Double to a primitive double elsewhere in the project. Calling doubleValue() on a primitive is a compile error. I could wrap the result back into a Double, but that only works around the new type. Dropping the call and dividing the value directly keeps the arithmetic as double division, so the displayed text and the zero-number behaviour (Infinity or NaN) stay as the comment describes.

The same pattern appears in OrderListGoodsAdapter and SellInvoicingAdapter, and those need the same edit. Any other caller of these getters still needs a check. A test should pin down that cost 30 with number 4 renders "进价：¥ 7.5", and that number 0 yields Infinity or NaN rather than an exception.